The two drive setup dialogs, the menu-style one and the plain one, each repeat the same logic in several places: how a parameter value is shown (US decimal point, at least one decimal, up to four), and how typed text that is not a number, such as a lone sign or point, is treated as empty input. The copies can drift apart, and then the dialogs would show values or handle bad input differently. I want both dialogs to share one definition of each rule, so they always behave alike. What users see should stay the same.

Right now every place that shows a value builds a fresh DecimalFormat with the pattern "0.0###" and US symbols, then formats data * para_step. That happens twice in the menu dialog and twice in the plain setup dialog. The editor-done handler and the focus handler in the menu dialog, plus the editor handler in the plain dialog, each check the text with a try/catch around Float.parseFloat and clear the field when it throws. So the same rules are written out seven times, and there is a new formatter object on every refresh.

I will keep a single package-private static final DecimalFormat in FuSetupMenuDialog and have FuSetupDialog use it. FuSetupDialog can then drop its DecimalFormat, DecimalFormatSymbols and Locale imports. DecimalFormat is not thread-safe. Sharing one instance is only acceptable because formatting happens on the UI thread, so I will say that in its Javadoc. A future caller on a worker thread would need its own instance. I considered a per-class constant, but that would keep two copies of the pattern, which is the drift I want to avoid.

For the parse checks, I will call NumberParser.parseFloatOr with Float.NaN as the fallback and clear the field when the result is NaN. This swaps a try/catch used only as a test for a single condition. The tradeoff is that the literal text "NaN" would now count as empty, while Float.parseFloat accepted it before. That is arguably more correct, and a numeric keyboard probably can't type it anyway. I still need to check what parseFloatOr does with surrounding whitespace, "Infinity", and hex or exponent forms. Any of those that it treats differently from Float.parseFloat would change which inputs get cleared.

Tests should confirm the formatting is unchanged. Data 25 with step 10 should give "250.0", and 1234 with step 0.01 should give "12.34", including when the default locale uses a comma. They should also confirm that "-", ".", and empty text are cleared, and that valid numbers like "1.5" and "-3" are left alone, in all three handlers.